The My Account tests carry the same setup twice. PackagesTest and MyAccountTest each have their own copy of the packages switch (SHOW_PACKAGES turned on before each test and restored after), the login-and-open-settings steps, the row tapping that opens a screen, and the wait for the next alert. The copies already differ slightly: one keeps the server, the other doesn't. When the flow changes, someone has to fix it in both places. I want one shared definition of these steps that both test classes use, with no change to what the tests check.

Right now PackagesTest and MyAccountTest each define the same things. There is a @Before that saves DialerProperties.SHOW_PACKAGES and sets it to true, and an @After that puts the saved value back. Each also has openMyAccount, which calls TestSupport.freshStart and TestSupport.logIn and then settingsTab. settingsTab clicks setting_button, idles the main looper and casts the fragment in rootLayout to MyAccountClass. openRow scans my_account_list_view for a label, performs the click and returns TestSupport.startNext(root), and nextAlert waits for a new ShadowAlertDialog and returns its message. The only real difference is that MyAccountTest keeps the AppServer returned by freshStart while PackagesTest throws it away.

I will move all of this into a package-private abstract base class in the callpackage package and make both tests extend it. The alternative is static helpers on TestSupport, but those cannot hold the @Before/@After pair or the per-test root and server fields. JUnit runs lifecycle methods inherited from a superclass, so an abstract parent fits better. The base class always stores server. That costs PackagesTest nothing and keeps MyAccountTest's access to it. The root and server fields and the helper methods become package-visible instead of private so the subclasses can reach them.

I need to check one thing. Both tests must sit in the same package as the base, and any remaining private members or imports in them must not clash or go unused. For example, PackagesTest's laidOut helper and MyAccountTest's balance stay where they are. No new test is needed. The existing tests in both classes should pass unchanged, which shows that the switch is still restored and the navigation still works.